The firewall's tunnel engine does not build. It still refers to a task type, a flow-key helper, a packet-writing call, a 16-bit reader and packet address fields under names that no longer match the rest of the code. The surrounding firewall code has moved to the standard Kotlin runtime types and to the current names on the packet classes. Until the engine uses the same names, the VPN service cannot forward or filter TCP and UDP traffic. The engine should compile against those names and keep its packet handling unchanged.

TunnelEngine still imports PendingTask from app.firewall.callbacks and declares taskQueue as a queue of that type. ForwarderTask, which drains that queue, is moving to kotlin.jvm.functions.Function0 and calls invoke() on each entry. NetworkWatcher is moving to push a DeferredTask onto packetLoop.taskQueue. So the queue's element type has to be Function0. Otherwise the producer, the queue and the consumer disagree. I could bring back a small project-local task interface instead, but the rest of the code is settling on the Kotlin runtime types (MainActivity now imports kotlin.jvm.functions.Function0 and Function1). A second callback abstraction would only have to be bridged. I'll probably confirm that DeferredTask implements Function0, since NetworkWatcher relies on that.

Several other references in the engine point at names that are gone. Session keys are built with FlowKey.toRuleString, for TCP in dispatchPacket and again for UDP. I'll switch both to FirewallUtils.flowKey with the same arguments. Both paths must keep producing keys in the same form, or tcpSessions and udpSessions lookups stop matching existing sessions. The argument names passed in (params.mtu and params.prefixLength for TCP, params.rounds and params.blockSize for UDP) are unclear. I'll leave them exactly as they are rather than guess their meaning.

Outgoing packets go through outbound.writePacket, both for the repeated SYN|ACK on a retransmitted SYN and in the reset path. UdpSession and TcpSession are changing to outbound.invoke, so outbound is now treated as a function object that takes the built packet. The engine has to follow or the three sites diverge. The declared type of outbound still needs a look to make sure its invoke accepts a byte array.

In parseTcp, ports, sequence and ack halves, the window and the MSS option are read with PacketBuilder.readUInt16. PacketBuilder's own UDP parsing uses getShort for the same job, so I'll use that. The comment here says the 32-bit sequence is built from two 16-bit halves so it stays unsigned in a long. That only holds if getShort masks its result to 0..65535. If it sign-extended, seqHigh | seqLow would be corrupted whenever bit 15 of the low half is set. I need to check that before relying on it. The TunnelConfig constructor also reads p.sourceAddress and p.destinationAddress. IpPacket now exposes these as srcAddr and dstAddr, next to transportOffset and data, so those accesses change too. The payload copy through ArraysKt.copyOfRange stays as is, and so does the option parsing that stops on a length below 2.

I'm keeping this to renames and retyping only. No packet bytes, flags, window values or control flow should change. Any behavioural fix belongs in a separate step, where a failure can be told apart from the rename. Other callers of readUInt16, FlowKey, writePacket or PendingTask elsewhere in the project still need a search so that nothing is left pointing at the old names.

To test it, the first bar is that the project compiles. Beyond that, I want a parseTcp test with a hand-built segment whose sequence and ack numbers have the high bit of each 16-bit half set, checking that the long values come out unsigned and correct. A second test should check that a TCP packet and its retransmitted SYN map to the same flow key. A third should queue a Function0 on taskQueue and confirm that the ForwarderTask loop invokes it once.